In WXPayEntryActivity, the `tag` field ends with a stray Kotlin semicolon. In `sendMsgToCocos`, the map holding the pay result is named `jsonObject`, which reads as if it were a JSON object. Tidy both so the code reads clearly, and keep the string passed to `WebViewCocos.payCallBack` exactly as it is now.

Right now `sendMsgToCocos` builds a `MutableMap<String, String>` called `jsonObject`. It sets "paytype" to "awxPay" and sets "result" to "1" or "0" depending on `isOk`. It then serializes the map with Gson and hands the string to `WebViewCocos.payCallBack`. The map is a plain HashMap and only becomes JSON after Gson runs, so the name is misleading next to `jsonString`. I'll rename it `payResult`, which describes what it holds. I'll also drop the trailing semicolon on `tag`, since Kotlin doesn't need it and it stands out as noise.

Both edits are cosmetic. The local variable is used only inside that method, so nothing else has to change. The keys, the values, and the HashMap Gson sees all stay the same, so the callback string should be identical. A test, if added, should check that `payCallBack` still receives the same JSON for `isOk` true and false.